Several Robolectric tests each carry their own copy of the code that builds and sets up a started activity from its intent. WeixinTest, GoogleTest and ExampleChannel do it slightly differently: one needs casts, another needs the class passed in. Tests should share one helper, in ExampleGame next to waitFor, that returns the activity already typed.

Right now WeixinTest has a private run(Intent) that loads the class named by the intent's component and returns a plain Activity, so callers cast to BeldelinActivity. GoogleTest's run takes the activity Class and the intent, which repeats what the intent already says. ExampleChannel inlines the same Robolectric.buildActivity(...).setup().get() call and wraps ClassNotFoundException in IllegalStateException. I'll put one static generic run(Intent) in ExampleGame, next to the other helpers the tests import statically. It resolves the class from intent.getComponent().getClassName(), builds it with Robolectric, calls setup() and returns it as T.

The unchecked cast lets the call site's declared type drive inference, which removes the casts. A wrong type will fail with a ClassCastException at the assignment, and that is fine in a test. I'll wrap ClassNotFoundException so callers need no throws clause. Those callers then drop their local copies and the Robolectric, Intent and Activity imports they no longer use. The existing Weixin and Google flows should still pass unchanged and confirm the behavior.